The new/edit classified screen misbehaves in several ways. In edit mode it still shows the "new classified" title. After the activity is recreated, such as on rotation, the chosen category, subcategory and currency and their option lists are lost. Editing can overwrite the data of a real subcategory entry with the classified's own subcategory. After saving, the detail screen always opens as if the item came from the user's own list and was not newly created, and a missing result item can crash it. The screen should show the right title, keep the user's choices, and open the detail screen with accurate context.

Today onResume always sets the title from R.string.title_new_classified, even when mIsEditMode is on and mCreateNew is false. The fix is small: pick R.string.classifieds_title_edit when the screen is in edit mode and not creating, and keep the new-classified title otherwise. The condition checks both flags because mCreateNew defaults to true from the intent.

The subcategory bug is an aliasing problem. When the subcategory list arrives, the code picks subCategory from mPreselectSubCategoryItem, then mSelectedSubcategory, then subCategories.get(POSITION_0). In the edit or already-selected path it then writes `category = subCategory` and calls setID and setName with the classified's subcategory values. That changes a shared object, which can be the first entry of the loaded list or the preselect item, so the list can end up showing the wrong name. I will build a fresh FilterItem instead. That also means I need to check the branch where mSelectedSubcategory is not null, so the new object gets its fields there too and does not stay empty.

For recreation, I read the three selections and the three item lists from savedInstanceState in onCreate before setup() runs, so setup sees them. FilterItem already travels as a Parcelable. I still need to confirm that onSaveInstanceState writes these exact keys ("selectedCategory", "selectedSubcategory", "selectedCurrency", "categoryItems", "subcategoryItems", "currencyItems"), and add them if they are missing. Otherwise the restore reads nothing. I also need to check that setup does not overwrite the restored lists with a reload. If it does reload, the restored selections should still win over the POSITION_0 defaults.

After a successful save, the call to ClassifiedDetailActivity.Companion.newIntent hardcodes its third through sixth flags as true, false, true, false. The fourth flag probably means "newly created" and the fifth means "opened from my classifieds". Hardcoding them is wrong for both a fresh create and an edit started outside the user's list. I take the origin from a "fromToMyClassifiedList" boolean extra, defaulting to false, store it in mFromMyClassifieds, and pass it along with mCreateNew. Callers that start this screen from the user's own list probably need to set that extra, and I should check those call sites. I also guard against a null item before calling item.getID(), so a null result falls into the existing else path instead of crashing. The logged-in user is still read without a null check there, and I leave that as it is.

Tests should cover these cases. The title should match the mode in edit and create. After a simulated recreation, the chosen category, subcategory and currency should still be there. Opening an existing classified for editing should leave the subcategory list entries untouched. The detail intent's created and from-my-classifieds flags should follow mCreateNew and the intent extra. A null item after save should not throw.